When I press on the alphabet index strip, nothing is selected until my finger moves. A plain tap on a letter should jump to that letter immediately. The down that starts index mode should select the letter under the finger, the same way a move does.

In dispatchTouchEvent, every ACTION_DOWN falls through the switch to super.dispatchTouchEvent. The comment there says this is so the strip's touch listener sees the down. That listener is probably what turns on mAlphabetMode, but the letter lookup only runs in the ACTION_MOVE branch. So the down that enters index mode never picks a letter. A tap with no movement picks nothing.

I still need the down to reach the children first, so I can't just send it into the move handling. Instead I'll add an ACTION_DOWN case that calls super.dispatchTouchEvent and keeps the result. If mAlphabetMode is still false after that, it returns the result unchanged, so ordinary downs behave as before. If the mode is now on, the case falls through on purpose into ACTION_MOVE, which selects the letter using the same y. I'll say so in a comment, and reword the final comment because downs no longer always take that path. A test should check that a single down on the strip selects the letter at that y, and that a down elsewhere changes nothing.